CategoryContentNewAdapter looks up its see-more arrow drawable and its border color by raw integer resource IDs. These numbers are meaningless to readers and can point at the wrong resource once IDs are reassigned. Both lookups should refer to their resources by name.

Right now the adapter's view holder builds `arrowDrawable` with `ContextCompat.getDrawable(root.context, 2131230821)`. The border it passes to `setBorder` comes from `ContextCompat.getColor(itemView.context, 2131099724)` with a width of 2f. Hard-coded IDs like these only match a resource by chance. They are generated values, so any change to the resource set can shift them, and the lookup can then silently pull the wrong drawable or color. The code also cannot say what it wants. I'll use `R.drawable.article_round_bg_black` and `R.color.bg_a90_white` instead. Doing so keeps the lookups stable and lets the compiler reject a missing resource.

The same kind of cleanup is going on across other adapters and activities. The order detail activity needed an `R` import for this, so I still need to check that this file resolves `R` from the right package. Behaviour should stay the same: the 2f border width and the rest of the binding are untouched. A check that the arrow and the border render as before would pin down that the named resources are the intended ones.